The staleness check in ShareNotifier compares elapsed time against a bare magic number for 24 hours. A comment is the only thing explaining that number. The one-day window should be written in a self-describing way, so readers don't have to decode milliseconds and the comment can't drift from the value.

Today isStale returns true when the JSONObject is null, or when the time since its "notify.time" value exceeds 86400000 milliseconds. A comment explains that this number means 24 hours and that a missing notify.time reads as 0 and so is always stale. The literal itself says nothing, and the comment is the only thing keeping it honest. Android already ships DateUtils.DAY_IN_MILLIS with exactly this value. Using it makes the intent plain, and the comment can shrink to just the missing-field note. I prefer the framework constant over a private static field in this class because it needs no new name and readers recognize it.

Behaviour must not change. The comparison stays a strict greater-than against the same value, null still counts as stale, and optLong still defaults to 0. I only need to add the DateUtils import. A test should pin down that null is stale, a missing field is stale, exactly one day old is not stale, and one millisecond more is stale.